Several job tests each set up Robolectric's fake media player by hand so that every stream lasts an hour, and some also record what the app sent and make one stream fail. These copies drift apart and are noisy. The tests should share one way of saying "streams last an hour".

CarDriveModeTest calls ShadowMediaPlayer.setMediaInfoProvider with an inline lambda that returns a one-hour MediaInfo. PodcastTest has its own lambda that also collects each DataSource into a list. PlayerTest keeps a private streamsLastAnHour helper and a streams field; the helper can also schedule an error 100 ms into one named stream. The one-hour setup is the same in all three, but it is written three times, so the tests can drift apart.

I'll move PlayerTest's helper into Journey as a static method. Instead of filling a field, it returns a fresh list that fills as the app hands streams to the players, because the other test classes have no field to write into. The car-drive test passes null, which means no failing stream, and ignores the list. Passing null has to keep meaning "nothing fails". The provider check already guards that case before comparing sources. PlayerTest's per-test streams field goes away, and each test that asserts on streams keeps the list it gets back. The tests themselves pin this down: the car-drive test should still see the first track playing, and the failing-station test should still stop.